Glide's disk cache currently lives in app-specific external storage. That location can be missing, unmounted or wiped, which makes image caching unreliable. It should live in internal cache storage instead. The Uri model loader also relies on a project-specific converter, and it should use Glide's standard handling for URL-style Uris so that behaviour stays predictable.

The builder's disk cache is a DiskLruCacheFactory rooted at DiskCache.getExternalFilesDir(context, "glidecache"), sized at diskSize megabytes. External files dirs depend on storage state, and Android never treats them as cache. I want the internal cache path, so I'm switching to DiskCache.getCacheDir with the same "glidecache" name and the same size. That way the OS can reclaim it under pressure, and it is always available. I need to check that getCacheDir exists on DiskCache with that signature and returns a non-null File. I also notice the code goes on to create a glidecache directory under BitmapFileWriter's cache root. That is a separate path, and probably needs a look to see whether it should still match.

For the Uri→InputStream factory, I'm replacing ImageBitmapConverter with Glide's UrlUriLoader wrapped around the GlideUrl loader. It already handles http/https Uris and declines other schemes. The import changes to match. A test should confirm that http Uris load through OkHttp and that cached images land under the internal cache dir.